The monster profile screen goes blank after the system kills and restarts the app's process. Infos reads its title, bio text and picture from static fields: the Godzilla.fileName, theBio and thePic. The caller sets these before it launches the screen. If the process dies while the profile is in the background, the screen comes back with those fields unset. It then shows no name, no bio and no picture. The screen should show the same monster as before the restart. A test should prove it.

Today Infos.onCreate sets the bio title from Godzilla.fileName, the bio text from theBio and the image from thePic. All three are statics that the picker fills in just before it starts the activity. That works while the process lives. But a new process starts with the statics at null and 0. The launching Intent does not carry these values today, so a recreated Infos has nothing to show. The field comment already says onCreate reads the fields once, and that later changes do not reach a screen already shown.

The fix I'm going with is to have Infos write the three values into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, it puts them back into the statics before the views are filled. Putting extras on the Intent would be cleaner in the long run. But that means changing every caller that sets these statics, and those callers likely live across Godzilla's many buttons. The saved-state route stays local to Infos and leaves the current callers as they are. I also restore the statics themselves rather than local copies, because the view code reads them and I want it unchanged. I'll update the field comment to explain why the values are saved too.

In ProfileTest I first pull the shared checks into an assertShows helper: the title equals the name, the bio starts with "<name> is one of" and has no "<", and the picture's resource id matches. The new test picks "Monster profile" from button0, builds Infos, and saves its state into a Bundle. It then clears Godzilla.fileName, Infos.theBio and Infos.thePic to mimic a fresh process. Finally it rebuilds Infos with setup(saved) and checks that it still shows Anguirus with R.drawable.anguirus.